When the util commands (lsinvrac and the others) are called through the access bridge with an Oracle home, only the home path is set. The stand-alone flag stays as it was, so those commands can treat a stand-alone home as an inventory-backed one, or the reverse. The home type should always follow the home that is set, the same way it does when OPatch runs from the command line.

Today the OPatchACL setter that takes an oracleHome checks the caller and calls OPatchEnv.setOracleHome, and nothing more. The command-line path through OPatch.main probably also decides whether the home is stand-alone, but callers that come through the bridge miss that step. OPatchEnv.isStandAloneHome then stays at its default or at an earlier value. That matters now because lsinvrac only loads the inventory and reads the OUIOracleHomeInfo when the home is not stand-alone. I will make the setter run PrereqAPI.checkStandAloneHome on the same path and store the result with setStandAloneHome, where PASSED means stand-alone. I prefer this to making every util command compute the flag itself, because the home type belongs with the home.

Any result other than PASSED counts as not stand-alone, so a failure to run the check falls back to the inventory path. I still need to look at how OPatch.main computes the flag so the two paths agree. A test should set a stand-alone home and then an inventory home through the bridge and check that isStandAloneHome follows each one. It should also check that lsinvrac skips the inventory on a stand-alone home.